If the profile screen is recreated while the user is cropping a new portrait, for example after the system reclaims it in the background, the cropped picture is probably lost. The crop result should still be saved and shown, and should appear again whenever the profile screen is reopened.

The existing test already checks that a saved portrait file decodes to the bitmap shown in ivUserPort. What is not covered is a crop result with request code 33 arriving at an instance that never launched the crop. That is what happens after recreation. I suspect the current handling relies on state set up when the crop was started, such as a remembered target, which a fresh instance lacks. The result is then ignored, or written somewhere the screen never reads. I would rather not just persist that state through onSaveInstanceState. The result should stand on its own: take the bitmap from the "data" extra, save it where the screen loads its portrait, and display it.

I still need to check how the screen loads the stored portrait on creation. Cancelled results and a missing extra must not clear an existing picture. The test sends a 200×200 blue bitmap to a freshly set-up activity. It asserts the centre pixel of the shown portrait is blue. It then asserts that a newly opened screen shows the same bitmap.